The document model cannot answer questions that other parts of the application need to ask about an open PDF. Callers cannot tell whether opening has already been tried, whether the file cannot be converted at all, or how the document was opened. They also cannot tell which prompts the user has already seen for it. Without this, waits can hang on failed opens and prompts can repeat, so the model should expose this state.

The model already tracks an internal `state`, with `STATE_UNINITIALIZED` as its starting value, and a conversion status. The controller's wait loop polls `doc.isLoaded()` every 100 ms, so the model has to answer that question itself. I will define "loaded" as "opening was tried": any state other than `STATE_UNINITIALIZED` counts. That way a document that failed to open still ends the wait instead of blocking until shutdown. "Conversion blocked" can be derived from the existing `getConversionStatus()` being `CONVERSION_NOT_POSSIBLE`. That keeps one source of truth rather than adding a separate flag that could drift out of sync.

How the document was opened becomes a plain int `source`, defaulting to 0. Only source-0 documents are meant to be loaded by the controller, and that rule is probably enforced elsewhere, which still needs a look. The shown prompts are stored per document as a set of labels. The set is final and handed out directly, so callers add to it in place. It is a raw `Set`, matching the unparameterized style around it, and it is not synchronized, so I should check which threads touch it.

Tests should pin down the following:
- `isLoaded` is false before opening and true after a failed open.
- `isConversionBlocked` tracks the status.
- `source` defaults to 0.
- The prompt set starts empty and keeps its entries.